On a first start, picking a country in the agency selection screen does not switch the region, and nearby search stays disabled. The previous region there is the default, not one of the selectable countries. Choosing a country should always apply it, whatever the previous region was.

SelectAgencyFragment maps both args.newCountry and args.oldCountry through countryForIndex. Indexes outside 1–4 become null. The region switch, including setting selectedRegion, calling viewModel.switchRegion and working out nearby search, only runs when both values are non-null. On a first start the old country is the default region 0, which has no index of its own. So oldCountry is null and the whole block is skipped, even though the user picked a valid new country. The guard should depend only on newCountry.

I keep computing oldCountry rather than dropping it, because the block probably uses it later. I need to check every use inside the block and make sure each one tolerates null. I'll also update the comment. A test should cover two cases: an old country of 0 with a valid new country should switch the region, and a new country out of range should still leave isNearbyEnabled false.